The engine preference store doesn't compile. It builds its DataStore key through `PreferencesKeys.stringKey`, which the DataStore preferences library we depend on doesn't provide. Without that fix the module can't build, and saving and reading the chosen answer engine stays broken.

Right now `AnswerEngineStore` declares its key as `PreferencesKeys.stringKey("engine")` and imports `PreferencesKeys` from `androidx.datastore.preferences.core`. That accessor doesn't match the key API the library exposes, so the file fails to compile. The library gives a top-level `stringPreferencesKey` function in the same package, and that function returns the string key type that `edit` and the read path expect. So I'm swapping the import and the key construction and keeping the key name "engine". The stored value stays `AnswerEngine.id`, and a missing or unknown id still falls back to Zhipu.

Because the key name doesn't change, anything already written under "engine" should still read back. Other files that construct preference keys the same way probably need the same fix, and I still need to check them. A test should confirm two things: that saving an engine and calling `current()` returns it, and that an empty store yields Zhipu.